LaunchLambda, the two-argument lambda that launches a scroll task for a pager or lazy list, is hard to read. Its constructor takes z, obj and i, and invoke takes obj and obj2. Its locals are fFloatValue through fFloatValue4, and its switch cases share one scope. Anyone reviewing the scroll-by semantics path has to work out what each value means. The class should read clearly, with names that say what each value is (orientation, target, mode, the two deltas). Behaviour must not change at all. This matches the readability cleanup going on in PagerController and its neighbours.

Right now the constructor stores i as mode, z as vertical, scope as is, and obj as target. invoke switches on mode. Mode 0 casts target to PagerController and mode default casts it to LazyListSemanticState. In both branches the two arguments are turned into floats. Vertical picks the second one and horizontal the first. A FloatTask is built with tag 1 or 2 and passed to BuildersDefaults.launch with 3, and Boolean.TRUE is returned. The generic names hide that the arguments are x and y deltas, and that is the whole point of the orientation choice.

I'll rename the parameters to vertical, target and mode, and the invoke arguments to deltaXObject and deltaYObject. I want the locals in both branches to be called deltaX and deltaY. A switch shares one scope across its cases, so declaring the same names twice would not compile. Giving each case its own braced block fixes that. It is cleaner than keeping numbered names or pulling the conversion out before the switch, which would move code around for no gain. The existing comments stay as they are, since they still describe what happens: the other delta is dropped, TRUE is always returned, and mode default differs only in the cast and the tag 2.

None of this changes control flow. Every branch still ends in return, so there is no fall-through to worry about. The other files get matching renames, such as the PagerController.scrollBy delta parameter and DefaultPagerController's vertical, so the names line up across the path. A test should check that for each mode and orientation the launched FloatTask gets the right delta: the second for vertical, the first for horizontal. It should also check that invoke always returns true.